The banner image loader in BannerAdapter calls Glide's RequestBuilder through single-letter methods (m, g, f, D) that aren't part of Glide's public API. This is unclear to read and likely fails to build against a normal Glide dependency. The loader should use Glide's public option names and keep the same behaviour.

When binding a banner, the code builds a Glide request from the image, then calls m and g with R.drawable.placeholder_banner. Per the comment, that drawable goes to both calls, so they are the placeholder and the error image. Next comes f with no argument, which appears to be the crop call, and then D with a BannerLoadListener, which the comment says reports each successful load to the adapter's callback. Last, into targets sliderBinding.imageView. Those short names don't match Glide's documented RequestBuilder methods, so the code is hard to follow and probably won't compile against the published library.

I'll map them to placeholder, error, centerCrop and listener, keeping the call order and the casts as they are. The risky part is f: I'm inferring centerCrop from context, and before settling it I still want to check the layout, and whether fitCenter or another transform is wanted. Other files probably use the same short names and need the same renaming. A test or manual check should confirm the banner shows placeholder_banner while loading and on failure, the image is center-cropped, and the callback fires on every rebind.